On the profile screen, two server failures currently go unnoticed. If the image server rejects an avatar upload (for example, an empty file), the app still tries to save an avatar. If the server refuses a birthday change, the new birthday is still shown and stored locally. In both cases the user should see an error, and nothing should change. A refusal because the user logged in elsewhere should also send them back to login.

In the avatar callback, the handler parses the image-server reply into a ZimgBean and reads imgBean.info.md5 straight away, without looking at ret. When the upload is refused, info is probably missing, so this either throws or saves a bogus md5. I plan to check !imgBean.ret first, show the error_overtime toast and break. The group-avatar and harem screens get the same check. The birthday handler, case 11, ignores the response and immediately updates ageView, the user object and the DaoManager. It should parse ResponseEntity the way the other callbacks probably do. On a non-zero code it should toast the server message, and on -2 also call HuanxinManager.logout2. In both cases it should break before touching local state. A JsonSyntaxException gets the overtime toast.

The tests need to pin down four things. Uploading an empty temp file as the avatar shows error_overtime and leaves the user's md5Url null. A birthday change made after the access token has been changed elsewhere lands on LoginActivity. After that refusal, the shown and stored birthday stay at the earlier value. The server's copy is also unchanged.